Wi-Fi provisioning only goes ahead when the phone's network is named exactly "LivingSmart". Because of that, devices whose access point has another name, such as the one getFilterWifi picks or "LPT220", never start the transfer. There is also no clean stop. When the 15-second connect timeout fires, the connect chain keeps running, and tearing the manager down leaves that chain and its timer alive. Setup should proceed on the real device network, and a timeout or teardown should stop everything.

Right now the success path in WifiConnectManage strips the quotes from info.ssid and compares the result against the hard-coded "LivingSmart". Only then does it call callbackConnectSuccess and take the multicast lock. Any other device AP is never accepted, even though getFilterWifi has already chosen an SSID and stored it in mDeiviceSsid. I'll compare against mDeiviceSsid and also accept "LPT220". Comparing against the stored value is better than adding more literals because it follows whatever network the scan actually chose. The quote stripping has to stay as it is so the comparison behaves the same way it does in wifiReceiver. One risk remains: info?.ssid!! still throws if there is no connection info, and I'm not touching that here.

addTimeOut currently reports CONNECT_TIME_OUT and clears itself, but it never touches disposable1. That means a slow chain can still go on to report success after the caller has already been told it timed out. I'll dispose disposable1 before invoking errorDispose. destory only unregisters receiver today, so it should also call closeDisposable and cleanTimeOut. That way a pending timer can't fire into a torn-down manager. A test should use a TestScheduler for computation, send SUPPLICANT_STATE_CHANGED with COMPLETED, and then check two outcomes. Advancing the clock 15 seconds on a non-matching network should produce exactly the timeout. Being on the filtered SSID should start the transfer.